When an admin edits a configuration through the config view page and submits it, the page always replies "操作成功 返回" ("operation succeeded, return"). It does this even when the file could not be read or written, or when reloading the new configuration failed. The reply should show failure ("操作失败 返回") in those cases. Otherwise an admin can believe a broken config took effect.

Right now writerAndReloadConfig returns void. It reads the XML document, applies the request fields, and then calls InitializerFactory.initConfig(configModel, configPath), discarding the result. A NotFileException and the other caught exceptions are only printed. doModify then prints the success link regardless of what happened. That includes the cases where the model parameter is missing or ConfigInitializer.getConfigView returns null, so nothing was attempted at all. I'll make the method return a boolean. On the normal path it returns whatever initConfig reports. If control falls through the catch blocks, it returns false. The existing finally clause still clears doc, so the separate doc = null after the reload call is no longer needed. doModify starts with saved = false and only sets it from the method's result, so the missing-model and unknown-model cases also show the failure text.

This only means something if initConfig's boolean is honest. In InitializerFactory, the loaders currently use isSuccess = isSuccess && create…(). That short-circuits, so every item after the first failure is skipped. I'll flip the operands so all items still load while failure is still recorded. The local cache loader's catch also needs to set isSuccess = false. A test should cover three cases: a missing model shows failure, an unreadable path shows failure, and a config whose reload fails shows failure even though the file was written.